In the service issue listing row, several binding fields point at the wrong views. The directions arrow is the same view as the email button, and the multiple-address icon is the same view as the leading icon. The multiple-address visibility hides the text-message button, and the working hours land in the unit caption. Each field should reach the view it names, so taps and visibility behave as the user sees them.

Today the row binding's constructor sets both accentIcon and btnEmail from the accentIcon argument, so the adapter's directions arrow and the email button are one view. primaryIcon is set from leadingIcon. That view's visibility is already driven by issueListingCheckInSecondaryVisible, so the multiple-address icon can never be shown or hidden on its own. In executeBindings, the multiple-address visibility goes to statusIcon, which is btnTextMessage. workingHrs is written into extraText, which is lblUnit, the caption.

I will fix the aliasing at the source. accentIcon should come from the attachmentIcon argument, the directions view in slot 39. primaryIcon should come from actionIcon, the bound ImageView of slot 16. btnEmail stays on slot 38. I prefer this to patching each adapter call, because the adapter already uses these names and every caller gets the right view. The binding class then needs to toggle primaryIcon and write workingHrs to priorityText, the slot 13 TextView. I'll leave a short comment naming the slots. The tests should tap the way a finger does, not call performClick, and should scroll the large row into view first. That way a hidden or shared view cannot fake a passing click, and opening ServiceIssueActivity from each row size is pinned.